The download service can run several file downloads at the same time, but they interfere with each other. When a second download starts before the first ends, the first can finish under the wrong file name or send its completion broadcast with the wrong action. One failed download can mark others as failed. Streams are also left open when a download throws. Each download should keep its own file name, action and error status, so every completion broadcast and stored document status matches that download. Streams should always be closed.

Today the service keeps `fileName` and `action` as instance fields and `neterror` as a static field. Each start builds a `Thread` whose `run` calls `downloadFiles(fileName, d)`. That reads the field when the thread runs, not when the thread is created. If another start comes in between, the field already holds the next request's name. `downloadComplete` builds its broadcast `Intent` from the shared `action` field, so it also reflects whichever request came last. The catch block sets the shared `neterror` to 1. Any download that completes after a failure elsewhere is then judged by that shared value and has its status set back to "Download". The input and output streams are locals declared inside the `try`, so an exception in the middle of the copy leaves them open.

My fix captures the values when the thread is created. I copy `fileName` and `action` into final locals before building the thread, and the thread passes the captured name into `downloadFiles`. For the action, I have the thread store it in a `ThreadLocal` as soon as it starts. `downloadComplete` reads it from there, on the same worker thread, instead of from the field. Passing the action as one more parameter through `downloadFiles` would also work. Using the thread-local keeps the download signature unchanged, and it still ties the action to the thread that owns the download. The error flag becomes a local `int neterror` inside `downloadFiles`, and I pass it into `downloadComplete` as a new parameter. That shadows the static field inside that method, and the comment records why it is per download. Inside `downloadComplete`, the new parameter already shadows the static field.

For the streams, I move `input` and `output` out of the `try` as nullable locals. A `finally` block closes output first, then input, each guarded for null and swallowing `IOException` so one failed close doesn't stop the other. The offline branch only updates the document status and never reaches `downloadComplete`, so it needs no change. The call in `downloadFiles` passes `fileName`, probably its own parameter, which now receives the captured name.

A test should start two downloads back to back with different file names and actions, and make one of them fail. Each broadcast should then carry its own action and filename. Only the failing document should end with status "Download". After a mid-copy exception, both streams should be closed.